The new dual-tree link window needs a button or menu entry that removes the selected links from its left tree, the same way the older link window does. Today, "remove link" is tied to the old tree window, so the new window cannot offer it.

Right now RemoveLinkAction holds only a TreeWindow owner. actionPerformed first checks TreeWindow.isReadOnly(owner) and then removes the links through the tree window. Nothing in it can work with a DualTreeFrame. The sibling actions (LinkAction, RightToolAction, Help, Exit, Reset, Close) are all gaining DualTreeFrame support together, so this action has to follow the same pattern. One option is to make owner a common type. The lighter option, which I'll take, is a second constructor that delegates with a null TreeWindow, so the label setup through Messages.setupAction stays shared, and keeps the frame in a private dual field. actionPerformed then hands the work to DualTreeFrame.removeSelectedLinksOf and returns early.

The read-only check is skipped on the dual path. removeSelectedLinksOf probably needs to handle read-only state itself, and I still need to check that. The old path keeps the unchanged check. A test should confirm that an action built for a DualTreeFrame removes the selected links and never touches the null TreeWindow owner, and that the TreeWindow path behaves as before.